When the date/time picker is reopened with a stored range that spans different days, the end appears as 23:59:59 of the day before the stored end, so the range looks one day short. Reopening should show the end day the user actually picked.

In the view model, when `startTime` is set and `startTime` and `endTime` fall on different days, `popEvent.end` is set to `DateUtil.getTodayStart(endTime!!) - 1000`. That is the last second of the previous day. The existing comment says as much. The time pop probably shifts the value it receives back by one day when it displays it, because elsewhere the picked end day seems to be stored that way. The net effect is that the shown end lands a day early. When both times are on the same day, `endTime` passes through unchanged, and that branch is fine.

The fix I want is to hand over 23:59:59 of the stored end day, which is the day start plus 86400000 ms minus 1000. The pop's minus-one-day display then shows the picked end. I'm not changing how the pop itself displays the end, because other callers probably rely on it. A fixed 86400000 ms is wrong on daylight-saving days, so I need to check whether that matters for this app's locale. I also still need to confirm that `getTodayStart` uses the same timezone as `isInSameDay`. A test should reopen a multi-day range and assert that `popEvent.end` is the end day at 23:59:59, and that a same-day range keeps `endTime` exactly.